The suit screen has three problems. It asks for the camera and storage permissions only when both are missing, so a user who has granted just one is never asked for the other. After a pinch zoom, lifting one finger and moving the other snaps the photo back to its pre-zoom size, because the move is handled as a plain drag. And a gallery picture whose EXIF orientation is not one of the handled rotations does not get the angle the gallery records for it. Each of these should work: the missing permission is requested, the zoom holds, and the gallery's angle is used.

The permission check in the setup code joins two "not granted" tests with a logical AND, so the request only fires when both CAMERA and READ_EXTERNAL_STORAGE are denied. If only one is granted, nothing is asked for, even though the screen needs both. I'll group the two checks with an OR inside the SDK-version guard. I'll keep the request array as it is, with storage first and then camera, because the test expects exactly that order. The existing comment describes the old behaviour and has to be rewritten.

In ACTION_MOVE, the block guarded by touchMode != INT_2 (INT_2 equals MODE_DRAG) runs in zoom mode, and also after a pinch has been released, when the mode is no longer drag. The block has a break only inside its inner zoom condition. Any path that misses that break falls through to the plain translate, and that includes a move with one finger left after a pinch. The translate rebuilds the matrix from the one saved at touch-down, so the zoom is thrown away. I could set touchMode back to MODE_DRAG on pointer-up, but the saved matrix and start point would still be stale, and the photo would jump. The simpler fix is an unconditional break at the end of the non-drag block, so that only a real drag reaches the translate and any other move leaves the matrix as the pinch left it. A second touch handler further down has the same structure and needs the same break. I'll also update the comment to say this.

In the gallery branch of onActivityResult, selectedImage is read from the intent, but imageUri is never updated. The orientation logic probably reads the gallery's orientation for the picture through imageUri when the EXIF tag is not one it maps, so it may end up looking at a stale or null URI. I'll assign imageUri = selectedImage. Whether every later reader of imageUri expects a gallery URI still needs a look.

Tests should cover four things. A screen with only CAMERA granted should request both permissions, in that order. A two-finger pinch should double the scale, and the scale should stay doubled after one finger lifts and the other moves. A JPEG tagged ORIENTATION_FLIP_HORIZONTAL, picked from the gallery, should keep its 60 by 30 size. The existing drag and flip behaviour should stay unchanged.